The fragment that lists offline search results refers to the main activity, the clip-art items and the grid adapter by names that no longer agree with how those members are named in the rest of the app. Sibling fragments reach the same activity methods and item fields under yet other names, so the code no longer builds consistently and is hard to follow. The results fragment should use the current shared names, with no change in behaviour: selection counting, the edit and create flows, select-all toggling, tab display and resume handling should all work as before.

Right now the results fragment counts selectable items by checking `getItem().userClipArtId > 0`. It calls `updateLayout()` on `IdeaSketchActivity` when it lays out the grid. It reads `storageId` as the sort order for the edit flow and opens the editor with `openSketch(bitmap, clipArtId, userClipArtId, index)`. Select-all goes through `adapter.isSelectAllChecked()`, and on resume it clears `resumeState`. The sibling fragments touch the same concepts under different names. `ClipArtFragment` uses `count`, `categoryId`, `prepareLayout()` and `openEditor(...)`, and `SearchFragment` calls single-letter methods such as `a(...)` and `e()`. The cause is inconsistent naming across callers, not a logic fault. The fix is to bring this file in line with the shared names the other callers are also moving to.

So I map each reference one to one. `userClipArtId` becomes `level`, in both the count loop and the "any selectable" loop, and I keep the comparisons exactly as they are (`> 0` and `<= 0`). `storageId` becomes `subCategoryId`, which is also what `ClipArtFragment` now reads for the same purpose. `clipArtId` becomes `id`. Both `openSketch` calls become `showCreateFragment`, and the new-drawing call still passes `null, 0, 0, index`. `updateLayout()` becomes `showTabs()`, `isSelectAllChecked()` becomes `isAllChecked()`, and `resumeState` becomes `initialTab`, still set to 0.

I could add forwarding aliases on the activity or the item class to keep the old names alive, but that would leave two names per concept and undo the point of the cleanup. Renaming at the call sites keeps a single vocabulary. I should not change control flow while doing this. The `pendingRefresh = false` reset in resume stays where it is, and the search-keyword index adjustment in the edit path stays as it is. It is unclear to me why `CreateFragment` now reads the activity's `originX` and `originY` for the clip-art id and mode. That is outside this file, so I only need to make sure that my `showCreateFragment` arguments still match what that method expects to store.

Other files must change along with this one. The activity, the item class and the adapter need the new member names. `ClipArtFragment`, `SearchFragment` and `CreateFragment` are being updated too, and any remaining callers probably need the same treatment. A test should pin down behaviour that must not move. The selectable count should include only items with a positive `level`. The edit context action should open the create fragment with the item's `id` and `level` and the computed category index. The create menu should open it with zeros and the current category index. Resuming the fragment should set `initialTab` to 0 and clear `pendingRefresh`.